The default Anchor Key for the legit anchor module is set as the bare number 54, so nobody reading the code can tell which key it means. The default should name the intended key, the "6" key, in a readable way, and keep the same behavior.

Right now the KeySetting for "Anchor Key" in LegitAnchorModule defaults to the magic number 54. In GLFW's key table, 54 is the "6" key, so the default binding is correct. It just can't be read without a lookup, and a later edit could easily pick the wrong number. The nearby code already uses named enums and constants such as STEP_TIMEOUT, so a raw keycode doesn't fit in. I'll switch to GLFW.GLFW_KEY_6 from org.lwjgl.glfw.GLFW, which has the same value and needs one import. I'm not adding a local constant, because GLFW already provides the name and keybinding code generally uses it.

This only works if KeySetting stores GLFW keycodes, and I still need to check that. If it uses another scheme, the named constant would mislabel the key. Other modules probably have numeric key defaults too and are worth reviewing the same way. A test should check that the default key value is still 54, so saved configs and bindings don't change.